Constant names in the live shop goods screen, and in several other screens, are inconsistent. Request codes and the success code are read through mixed-case names such as Int_ZREO, Int_ONE, Int_TWO and Code_New_OK. Right next to them are all-caps constants such as INT_LOSS_ONE, STR_TYPE and STR_GOODS_ID. The mix makes the code harder to read and search. These screens should read the shared integer constants under upper-case names, in the same style as the rest. Behaviour must not change: same request codes, same status values sent to the server, same labels and dialogs.

Today LiveShopActivity reads its request codes through the mixed-case constants. setHttp fetches the goods list with request code Int_ZREO. setChangeType sends the status change with Int_ONE. onMsgResult branches on those two codes and compares the reply's code against Code_New_OK. The same mixed-case values also pick the dialog text and the shelf. Int_ZREO means put on shelf, Int_ONE take off, Int_TWO delete. The status sent to the server is item + Int_ONE. Beside these the class already uses INT_LOSS_ONE, STR_TYPE and STR_GOODS_ID, so one file mixes two naming styles.

The constants live in the ConstantIntValue interface, and the activity probably reaches them through its base class. The tempting move is to rename the members there directly. That would break every caller at once, and other files still read the old names: the withdrawal screen, for example, keeps comparing against Code_New_OK. So I'll add upper-case getters to the interface that simply return the existing values. Each one delegates: INT_ZREO to Int_ZREO, INT_ONE to Int_ONE, and so on through INT_TEN, plus INT_ERROR and CODE_New_OK. Screens can then move over one at a time, with old and new names resolving to the same numbers.

The misspelled name needs a decision. The call sites read Int_ZREO, and I'll keep the same spelling in the upper-case form, INT_ZREO, so the migration is a pure case change that is easy to check by eye. I'll also add a correctly spelled INT_ZERO returning the same value, for new code that wants it. CODE_New_OK keeps its mixed tail. That is not fully consistent, but it is a mechanical mapping of the existing name and avoids inventing a new spelling mid-migration.

In this activity every Int_ZREO, Int_ONE, Int_TWO and Code_New_OK becomes its upper-case counterpart. That covers the request codes, the shelf comparisons in the item click handler, the dialog branches, the typeItem default, setText's shelf argument, and the item + INT_ONE status arithmetic. The other screens need the same treatment: the home buy fragment, the withdrawal screen and the supplier address list, with their fail and result branches and their request code comments. Any other files still on the old names can move in the same pass or later, since both names work. I'll also make sure the interface's own getters don't shadow or clash with anything that implementing classes already declare under those names. That still needs a look across the project.

The details that matter are value equality and request-code pairing. The code passed to doHttp must match what onMsgResult tests. setHttp must send INT_ZREO and the first branch must check INT_ZREO. The status call must send INT_ONE and the second branch must check INT_ONE. A slip on only one side would silently drop a reply. The count labels compare against zero with a strict greater-than, so "0" still shows the bare label. The empty-list check keeps the same strict comparison. The ZREO-to-ZERO spelling is the easy place to mistype, so I'll keep every call site on ZREO.

A test should pin down that every upper-case getter equals its mixed-case original, including both INT_ZREO and INT_ZERO against Int_ZREO. For this screen it should check a few behaviours. Confirming on the on-sale tab sends type "2", confirming on the off-shelf tab sends "1", and delete sends "3". Each of these goes out under request code 1, and a success reply triggers a list reload. A list reply under code 0 stops the refresh spinner and fills the sale and off-shelf labels as before.